The tooltip adapter for HighlightsDtoTooltip still reads and writes through a project-local token reader and writer in common, with its own name-options and token-type classes. Sibling Kotshi adapters are moving onto Moshi's JsonReader and JsonWriter, so this one no longer fits the shared adapter base, which now takes a type argument. I want this adapter to work with Moshi's reader and writer like the others. It should decode the same two keys in the same order, keep its null handling, and keep its current behaviour.

Today the adapter imports JsonTokenReader and JsonTokenWriter from common. It builds a JsonTokenReader.NameOptions from two decoded, interned key names in init, and in readTooltip it compares peekToken() against JsonTokenReader.TokenType.NULL in three places. The first check covers the whole value: a top-level null is returned through nextNull. The other two cover the per-field values, where a null is skipped so the default for title or description applies. The class extends NamedAdapter with no type argument, passing decodeSuperName() as the name.

The need comes from the move to Moshi. Its reader calls the option set Options and the token enum Token, and NamedAdapter now expects a type parameter. I could rewrite every reference to JsonReader and JsonWriter directly. Instead I'll import com.squareup.moshi.JsonReader as JsonTokenReader and JsonWriter as JsonTokenWriter, which is the pattern the sibling adapters use. That keeps the method signatures and local names untouched, so the only edits are NameOptions to Options and TokenType.NULL to Token.NULL. For the superclass I'll write NamedAdapter<Any>, as the CsrUserHardwareSettings adapter does, rather than narrowing it to HighlightsDtoTooltip. A narrower type could clash with how fromJson and toJson are declared further down, and I still need to look at those overrides.

The order of the names passed to Options.of must stay first key then second key. readTooltip branches on selectName returning 0 for title, 1 for description and -1 otherwise, so swapping them would silently cross the fields. The interning and the decoded key arrays stay as they are. The three null checks must keep their current meaning: one returns null for a whole-null value, and two skip a null field. Calls such as peekToken, nextNull and skipValue are unchanged here. I still need to confirm they resolve against the new reader type, since the sibling adapters are mixed between peek and peekToken and between nextNull and readNull.

Other adapters are changing in the same way, and the other side of common.NamedAdapter, now generic, probably needs a look so every subclass compiles. A test should pin down several cases. A top-level null yields null. An object with both keys fills title and description. A null value for either key leaves that field at its default. An unknown key is skipped. Writing and then reading a tooltip round-trips through Moshi's reader and writer.